Stats chart data is loaded through two differently named entry points: the chart screens use one, the daily summary calendar uses another. The chart fragment's loader also returns an unclear type name instead of a standard RxJava type. Loading should go through one consistent entry point with a plainly typed result.

Today `loadChartData` in `ChartLoadingFragment` calls `StatsChartData.load(dataManager, notesManager, range, dataRequest, zoneMode)` and returns `h_2<StatsChartData>`, a type whose name is unclear. It subscribes on the io scheduler, observes on the Android main thread, and attaches two error lambdas: one logs the message, the other switches the view to ERROR. `DailySummaryFragment` does the same kind of load through `StatsChartData.loadHistoricReadings`, with the same argument shape (`StatsLoadMode.HISTORIC_AND_NOTES`, `ZoneMode.LOCAL`). So one operation probably has two names, and `dataRequest` is probably a `StatsLoadMode`.

I am folding both call sites onto a single `StatsChartData.createLoader` with the same parameters and typing the fragment's result as `ObservableSource<StatsChartData>`. The operator chain still yields an `Observable`, which satisfies that interface. I prefer this over keeping `load` as an alias, because two names invite drift. The catch is that `ObservableSource` has no operators. Any caller of `loadChartData` that chains further needs a look, and may need `Observable.wrap` or a `flatMap`. I also need to confirm that no callers of the old methods remain. Tests should pin down that a failed chart load still logs and sets ERROR. They should also check that the daily summary still resumes with an empty stream on error, and that the scheduler choices are unchanged.